In DrawTraceByPointsOver2, the end-marker code computes an offset of count times 0.0 and adds it to the last point's latitude and longitude. The marker lands on the last point anyway, but the offset makes it look as if it is meant to shift. The code should say plainly that the marker sits exactly on the last trace point.

Right now the code takes the last entry of _tracePoints, builds `offset` as `count * 0.0`, and builds a new TracePointOver from the latitude and longitude plus that offset, stamped with the current time. `count * 0.0` is always zero for any real size, so the offset never moves anything. It only suggests that the marker is shifted by list length, which is misleading. DrawTraceByPoints gets the same cleanup, where the zero variable `s` goes away and its comment no longer mentions the offset, so I'll make both classes match.

I'll keep building a new TracePointOver rather than reusing `p`. It keeps the `1` argument and the `new Date().getTime()` stamp, which the existing comment calls out as intended. Behavior doesn't change: the marker stays on the last point's coordinates. If I add a test, it should check that endPoint's lat and lon equal the last trace point's values and that its time is current, not the stored point's time.